Each time the video helper builds a player, it drops the previous ExoPlayer without releasing it, so players pile up and hold on to resources. Separately, switching views quickly can leave a view that became current again with its player detached, so it shows nothing. Both need fixing so playback stays reliable.

Right now the init path in VideoHelper builds a new SimpleExoPlayer and assigns it to mSimpleExoPlayer, replacing the stored reference. Nothing releases the previous instance, so every call leaks a player along with its decoders and threads. The simplest fix is to release whatever mSimpleExoPlayer holds just before building the new one. A null-safe call covers the first invocation, when nothing has been built yet. I should still check that no other code keeps using the old instance after it is replaced.

The delayed detach has a worse problem. The lambda posted on mOldPlayerView reads mOldPlayerView only when it runs, 200 ms later. By that time the field may point to some other view, or to the view that just became current. In those cases it nulls the wrong view's player. If the field has been set to null, the !! throws. My fix captures the old view in a local at post time. I skip posting entirely if that view is the new playerView. Inside the lambda I detach only if the captured view is not mCurrentPlayerView at that moment, which covers a quick switch away and back within the delay. A test should switch A→B→A inside 200 ms and check that A still has its player. It should also check that repeated init calls release the earlier player.